The card recharge screen should still open the payment web page when the user proceeds to pay. After the related navigation changes, its current way of reaching the web view no longer fits, so the card top-up flow cannot hand the payment URL over to checkout.

In RechargeCardBalanceViewModel, toPaymentPage(url) asks the optional navController to navigate using RechargeCardBalanceFragmentDirections.actionToWebView(url). The other changes probably move or drop that web-view action for the card fragment, so the card screen's generated Directions class likely no longer provides it. The account recharge flow already has an equivalent action in RechargeAccountBalanceFragmentDirections, in the recharge_account_balance package. I plan to point the card view model at that action and import the class, rather than re-declare a duplicate action for the card fragment.

This only works if the navigation graph resolves that action from the card screen's destination, for example as a shared or global action. I still need to check that in the graph. The call keeps the same url argument and the same null-safe navController guard. A test should confirm two things: toPaymentPage triggers a navigate call whose action id and url argument match the web-view action, and nothing happens when navController is null.